When someone reopens the voice screen for an AI whose voice already has a speed set, the test only checks that one pitch row and one speed row appear. It never checks that the speed row shows the saved speed. A regression where reopening resets or hides the speed value would go unnoticed. The test should also confirm the saved value is displayed.

The test reopeningTheVoiceScreenShowsOnePitchAndOneSpeedRow signs in, picks a voice with a speed, and reopens the voice screen. It then asserts that the settings adapter has 2 items. It checks that row 0's tvNameStart shows the adapter_sound_txt1 string and row 1's shows adapter_sound_slow. Nothing is asserted about the value on the speed row, so a row that comes back at a default speed still passes. That is exactly the failure a user would notice.

I'll extend this test rather than write a new one, since the setup already produces the reopened screen. I'll assert that row 1's tvValueIndicator reads "1.5x". That should be the speed the earlier setup in this test chooses, and I still need to confirm this against the setup steps and the row's formatting. I'll also update the doc comment to say the rows appear "at that speed". No production code needs to change for this.